Analytics event constants are spread across many separate classes: AnalyticsEvent99, InternalEvent, SearchEvent, TrackEvent, CheckoutEvent, StandardNamedEvents and others. Each caller has to know which class owns which event, and that makes tracking code hard to follow and easy to get wrong. All callers, the loans verification load action included, should take their events from the single consolidated AnalyticsEvent2 in analytics.events5.

In VerificationLoadAction, once verification loads, the code ends the performance tracker for LOANS_VERIFICATION_LOAD_TIME. It then dispatches a ClearPastLoansReducer and logs LOANS_VERIFICATION_SCREEN_PRESENTED through TrackingListener.Defaults.logEventDefaults with trailing argument 6. Both constants currently come from AnalyticsEvent99. The wider effort moves every event onto analytics.events5.AnalyticsEvent2. Files that import AnalyticsEvent2 from analytics.events or from events get repointed to that package too. So this action should reference AnalyticsEvent2 for both constants, and so should the dismiss listener that logs LOAN_VERIFICATION_DOWNLOAD_CANCELLED.

I am only swapping the enum type. I am not adding wrappers or aliases, because aliases would keep the scattered classes alive. The existing order stays as it is: end timing, clear past loans, then log. That keeps the load-time measurement meaning the same thing. AnalyticsEvent2 probably needs to declare these loan constants. I'll check that, and check whether anything else still imports AnalyticsEvent99. A test should assert the same endTracking key and the same logged event as before, in the same order.